The store classes scope every read and write to the signed-in account through a static accessor on SamsungApp whose name, getUserId(), says nothing about which user it returns. In this class most methods also take a `userId` argument that is a cloud user id, so `user_cloud_id=?` and `user_id=?` sit next to two values that both read as "the user id". That makes the queries easy to misread and easy to get wrong when editing. Every store should refer to the signed-in account by a name that says so plainly, with no change in behaviour.

Right now UserOrgAssociationStore calls SamsungApp.getUserId() wherever it needs the signed-in account. That happens in toContentValues, where the value goes into the user_id column, and in the selection arguments of every query, update and delete, where it fills the trailing `user_id=?` placeholder. The class Javadoc names the same accessor as the thing that scopes every row. The trouble is the naming next to it. getUserOrgId, getUserOrgByPair, and the two org-list queries take a parameter called `userId`, and that parameter is bound to `user_cloud_id`, not to `user_id`. So one selection array can hold both `String.valueOf(userId)` and `String.valueOf(SamsungApp.getUserId())`, and only the position tells you which is which.

The same clash is worse in UserPrivilegeStore, where the entity itself has a getUserId() that feeds p_user_cloud_id. A reader scanning for "getUserId" there hits both the record's own user and the signed-in account. I want the accessor for the signed-in account to carry a name that cannot be confused with a cloud user id. getCurrentUserId() does that and still reads naturally inside the selection arrays.

I considered renaming the method parameters instead, for example calling them cloudUserId. That would touch the UserOrgAssociationDao interface and every caller, and it would fix only this class, while the ambiguity sits in the shared accessor used by many stores. Renaming the accessor once and updating each call site fixes the naming everywhere with no signature changes in the DAOs. The rename must leave SQL, column names, argument order and return values exactly as they are. Only the identifier changes, plus the class Javadoc, so the comment does not point at a name that is gone.

Other stores need the same treatment so nothing still calls the old name. UserPrivilegeStore, OperationDao and SyncTimeStore all use the accessor in the same way, and SyncTimeStore's Javadoc mentions it too. OperationDao builds its delete clause by string concatenation rather than selection args, so there I only swap the call and keep the concatenation as it is. The rest of the project still needs a search for remaining getUserId() callers on SamsungApp. Whether the old name stays behind as a delegating method or goes away depends on what that search turns up. Entity getters called getUserId() on model objects are a different thing and must not be touched.

Edge cases are few because nothing functional moves. The one thing to watch is the mixed arrays: in getUserOrgByPair, getUserOrgId and the update path, the signed-in id has to stay in the last slot, matching `user_id=?` at the end of each selection. A careless edit could swap it with a cloud id and compile fine. The update path binds item.getOrganizationId() and item.getAssignedTime() ahead of it, and I keep those exactly as they are. This is a rename and not the place to change what they bind.

A test should pin down that behaviour does not change. Insert through the store while signed in as one account and check that the stored user_id equals the current-user accessor's value. Then confirm that reads, updates and deletes made under a different signed-in id return nothing or remove zero rows. Running the same checks against UserPrivilegeStore, OperationDao and SyncTimeStore covers the other call sites, and a compile of the whole project confirms no caller of the old name is left over.